The device-link unbind call in DeviceDetailPresenter is written twice: once for when a view is attached and once for when it is not. The two copies can drift apart. I want one subscription path with the same behaviour in both cases, matching the other presenters.

Right now `linkDevice` checks `isAttachView()`. If no view is attached, it subscribes to `LinkDeviceManager.unbindDevice(device)` directly and returns. Otherwise it builds the same chain through `AutoDisposeUtils.autoDispose(getView().getLifecycleOwner())`. The two `subscribe` calls, with `onLinkResult` and `onLinkError`, are identical. Only the lifecycle binding differs.

I'll collapse this into one chain. The ternary passes the lifecycle owner when attached and null otherwise, and `getView()` is still only called when a view exists. This only works if `autoDispose` accepts a null owner and probably passes the stream through unbound. I still need to check that in `AutoDisposeUtils`, because the detached case must keep delivering results as it does now.

The same cleanup applies to the sibling presenters and `FeedBackPresenter`, which repeat this pattern. Tests should pin down three things: a detached presenter still reaches `onLinkResult`/`onLinkError`; an attached presenter drops results after its lifecycle ends; and no null-pointer error occurs when the view is absent.